Each UI test class keeps its own private copy of small helpers for reading the next screen the app opened, waiting for background threads, pulling a refresh list, faking the camera and similar chores. The copies drift apart in small ways and make every test file longer than its assertions need. The tab tests on the main screen have their own way to read the next started screen. They should use the same shared one as the other tests, so that every test reads a launched screen the same way and a fix to that routine reaches all of them.

The tab tests have a private `started()` helper that returns `shadowOf(main).getNextStartedActivity()`. They call it after each click that should open something: the phone button and the callee row in the recommend list, the quick-call title image and the right title text, and a grid item in the square and attention tabs. It reads the queue once and does not wait, so it returns null if the start happens a little late.

Other test classes are moving their helpers into `TestUtil` at the same time. `WalletTest` already has a helper that waits until `shadowOf(app).getNextStartedActivity()` returns something, and the shared `TestUtil` now covers started screens along with the camera, microphone and touch helpers. So the plan is to delete `started()` here and call `TestUtil.next()` at every place it was used. I won't keep a thin local wrapper, because that is the same duplication this cleanup is removing. The assertions stay as they are: component class names, the `callee` extra built from the SIP user name plus `ConstantUrl.SERVER_IP`, the `call_type` values, `userid`, and the `bloginfo` blog id and body.

One thing to check is that the shared helper probably reads the application's started-activity queue instead of the activity's. Here the starts come from `main` and from views inside its fragments. I need to confirm those land in the queue the helper reads, and that each call consumes exactly one intent. The quick-call block depends on that, since it expects two starts in a row, both with call type 4. If the helper waits, a missing start should make the test fail through `waitFor` rather than throw a NullPointerException. That is a clearer failure.

Once `started()` is gone, the `shadowOf` import in this file may no longer be used. I'll check whether anything else still needs it. The existing tests already check the intents, so they serve as the regression check. The only new requirement is that they pass unchanged on the shared helper.